The UI screens extend a base class named `JObject_2` in the `JObject` package. Examples are EquipScreen, FashionPanel, TransferScreen, ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen and the guild depot screens. The `_2` suffix says nothing about the class and makes it look like a leftover copy. Every screen and its nested panels should use the plainly named `JObject` base. This gives consistent naming, and new UI code should not keep copying the odd suffix.

In this file, EquipScreen extends `JObject_2` and implements `Screen`. Its inner classes MenuTitle, FusionArea, and FusionArea's nested FusionPack and FusionPack's nested FusionList also extend `JObject_2`. All of them get the type from an import of `JObject.JObject_2`. Nothing here uses the `_2` name in a way that depends on it being distinct. It is only a base-class reference. I'm switching the import to `JObject.JObject` and pointing every `extends` clause at it. I'm renaming the type rather than adding an alias subclass, because an alias would keep two names for one concept. The rename has to happen across the whole project at once: FashionPanel, TransferScreen (including the `JObject_2 front, back` locals in getNameComponent), ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen and both guild depot screens all reference it too.

The things to watch are outside this file. The base class itself has to exist under the new name, or be renamed, in the `JObject` package. I still need to check whether any type named `JObject` already exists there that would clash. I also need to grep for leftover `JObject_2` references, including casts, instanceof checks, generics and reflection strings. The rename should not change behaviour. The compile is the main check, plus a smoke run that opens the equipment screen and its fusion list. That run confirms that drawing, drag and long-click handlers still reach the inherited methods.